In the custom house list, a failed load-more request skips a page, so the next pull-up fetches the page after the one that failed. Resetting the filters also leaves the area selection and the department/org selection active. Retrying should reload the failed page, and reset should clear every filter.

On the failure path for a later page, the handler keeps load-more enabled through ptrListView.setLoadCompleted(false) so the user can pull up again. mPage has probably already been increased before the request went out, though that still needs a check in the load-more path. If so, it stays increased after the failure, and the retry asks for the next page. That leaves a gap in the list. Decrementing mPage only in this else branch rolls back to the failed page. The first-page branch finishes with onRefreshComplete and is left alone, since a refresh presumably sets the page itself.

The reset routine clears house_total_price, room, area and the other filter strings, and calls houseDepartPopWindow.resetView(). It never clears area_s or org_id, so the next query still sends the old area and org filters. I'll set area_s to an empty string and give org_id a new empty ArrayList rather than calling clear(), in case the list is shared with the popup window. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that after reset the request params carry no area_s or org_id values.